When the service switches to a cache file that has no registered map yet, items already tracked in the current unnamed map are lost. The new map starts empty even when the switch is asked to merge. The work queued before the first file loads should carry over to the new map.

Right now switchCurrentCache handles two cases. With a registered map for the name, it makes that map current and merges the previous one into it when merge is true. With no registered map, it builds a fresh AudioCacheMap, attaches the status listener, registers it and starts a load, and the merge flag does nothing there. An item the user set to QUEUED before the first switchCache call sits in the unnamed map and disappears as soon as "a.json" becomes current. The fix is to keep a reference to the old map before replacing this.cache, but only when merge is true. Then I call mergeFrom on the fresh map before registering it, so both branches honour merge the same way.

When merge is false, previous stays null and nothing changes. One case still needs a look: how mergeFrom interacts with the entries that arrive later, when LOADED is picked up for this name. In the test, I queue "u0" before switching, wait for FILE_NOT_FOUND, and assert that isTracked("u0") is still true. I also update the Javadoc to say the merge goes into the new current map in either case.